The scan-screen tests fake a QR read by calling a `barcodeCallback` field on each scanner activity. Each test class keeps its own copy of that helper, and the call skips the path the camera actually takes. Tests should deliver a decoded code the way the camera would, through whatever callback the screen has registered on its barcode view. They should also fail clearly if the screen is not decoding.

Today this test class has a private scan helper that builds a BarcodeResult and calls barcodeCallback.barcodeResult on MaterialQRCodeActivity. RentSupport has a near-identical one for RentCarQRCodeActivity. Both depend on the screen exposing that field, so they test a shortcut, not the callback the screen actually hands to its barcode view through decodeSingle. If the screen never starts decoding, these tests still pass.

I am moving to a single shared scan in Accounts that takes any Activity. It finds R.id.view_finder as a DecoratedBarcodeView and reads BarcodeView's private "callback" field by reflection. It throws an AssertionError if that field is null, and it installs a ShadowMediaPlayer media info so CaptureManager's beep does not break under Robolectric. Reflection beats adding another accessor on each activity, because it checks what the view really holds. The helper throws ReflectiveOperationException, so the test methods that call it probably need to declare it. Here I drop the private helper and zxing imports and statically import Accounts.scan. The rentcar tests get the same import. A test should pin down that a scanned code reaches the screen's real handler.